The home screen view model no longer lines up with the data layer it reads from. The repository now exposes note facets rather than the older task summaries. Saved searches come from a different source. The quickstart definitions and the refile result have also moved or been renamed. As a result, the quickstart tiles (overdue, today, open, unscheduled, tag and file lists) and the "marked done and refiled" snackbar are built against an API that no longer exists. The home screen should compute the same quickstart counts and show the same snackbar using the current repository types, with no change to behaviour.

Right now `HomeViewModel` turns `dayRepository.items` into `filteredFlow`, typed as a list of `TaskSummary`. It combines that with `dayRepository.savedSearches` and runs `computeQuickstart` under `collectLatest`. That function gathers distinct sorted tags and file names. It picks out saved searches whose id is in `QuickstartTags.keys`. For each quickstart tile it either runs the saved search through `countMatches` or falls back to a built-in rule. Overdue means not done with a deadline strictly before today. Today means scheduled or deadline equal to today. Unscheduled means it has a keyword, is not done, and has neither a scheduled date nor a deadline. Separately, the archive/refile path shows a snackbar with `result.targetTitle`.

The trouble is that the model moved underneath this class. The repository's items are now `NoteFacets`. Saved searches are exposed as `dayRepository.store`, and the quickstart ids live on `QuickstartFilters.quickstartIds` in the notes3 package. Facets name their fields `fileName`, `deadlineDate`, `scheduledDate` and `inheritedTags`, and the refile result carries `label`. Nothing else in the project is changing to fit this file, so I adapt the view model to the current API. I don't reintroduce the old types. Keeping an adapter that maps facets back into `TaskSummary` would be the other option the code hints at. It would only preserve a type that nothing else uses and add a copy per emission.

I keep every rule exactly as it is. The comparisons stay the same: `isBefore(today)` for overdue stays strict, and the today tile still matches either date by equality. The unscheduled check still needs a non-null keyword. The saved-search override still keys on "quickstart-overdue", "quickstart-today" and "quickstart-open-tasks", plus the unscheduled one, so `QuickstartFilters.quickstartIds` has to contain those same strings. I still need to confirm that. `isDone` and `keyword` keep their names on facets, which I also need to check. Tags are the riskiest part. `inheritedTags` may or may not include a headline's own tags, and if it doesn't, the tag list on the home screen shrinks. Its declared type also needs a look. I'm writing a cast to `List<String>`, which is unchecked. If the real element type differs, the cast would fail at runtime or hide a mismatch, so a plain mapping would be better there.

Beyond these field renames, I update the import from `app.items.QuickstartTags` to `app.notes3.QuickstartFilters`. I also need to verify that `dayRepository.store` emits a list of `SavedSearch` (aliased `TagEntry`), because otherwise the `combine` lambda destructures into the wrong types. The snackbar string resource `snack_marked_done_refiled` still takes one argument. Whether `label` holds the same human-readable target title as before needs checking, so the message keeps its meaning.

A test should feed a fixed set of facets and saved searches through `computeQuickstart`. It needs to pin down that a deadline of exactly today is not overdue but counts for today. A task with a keyword, not done, and no dates must count as unscheduled. File names and tags must come out distinct and sorted. A saved search with a quickstart id must replace the built-in count for that tile only. A separate check should confirm the refile snackbar carries the result's label.